When change bills are saved, every bill gets a billno built from the current millisecond time. Existing bills lose their number on each save, and bills created in the same millisecond can collide. Each change bill needs a stable, unique number that stays the same after later saves.

Right now the plugin sets billno to "XCHG_" plus System.currentTimeMillis() on every save. That covers change bills that already exist, so their number changes each time the batch runs. Bills created in one tight loop can also land in the same millisecond and get the same number. There is already a changeBillNo built from batchBillNo and entrySeq, falling back to srcBillId. But entrySeq can have gaps and isn't always present, so I won't reuse it for billno. The pair batchBillId and srcBillId belongs to one change bill only, which makes it a unique number with no time dependence.

I'll set billno only when isNew, so an existing bill keeps the number it has. I need to check where isNew is set and that batchBillId is in scope at this point. The status fields are still reset to A on every save, and I'm leaving that alone. A test should save two new bills in the same batch and get distinct, predictable numbers. It should also save an existing bill again and confirm its billno hasn't changed.